The new-friend list adapter decides what to show by comparing a friend request's status against bare numbers: 0 for pending, 1 for passed, 2 for rejected, 3 for ignored. These magic numbers are hard to read and can drift from the meaning defined on the friend-request record. The adapter should refer to the record's own named statuses while keeping exactly the same on-screen behaviour.

Today getView checks getStatus()==0 to show the action button and hide the status text. For every other status it switches on 1, 2 and 3 to pick the pass, reject and ignore strings, with a default that clears the text. After that an if/else sets the pass or reject string again for 1 and 2. The integers carry meaning that only the surrounding comments explain. I'm replacing them with named constants on AddFriendRecord: STATUS_UNDO, STATUS_PASS, STATUS_REJECT and STATUS_IGNORE. The group, organisation and vcard adapters get the same kind of cleanup. For the switch cases to compile, those constants have to be compile-time int constants (static final) whose values are 0, 1, 2 and 3, so AddFriendRecord needs them defined that way.

I'm leaving the redundant if/else after the switch alone. It repeats what the switch already does, and removing it is a separate concern, so the output stays identical. A test should check each case: status 0 shows the button, statuses 1 to 3 show their labels, and any other value gives an empty label. That pins down that the constants really match the old numbers.